The forgot-password screen's "Back" control is a plain text button with a hard-coded label. The other auth labels on that screen come from the shared auth label set, so this one is inconsistent with them. The screen still refers to the old label-lambda type, which the shared AuthLabel helper is dropping support for. The screen should render every label through the shared set, including back navigation, and stay working after that cleanup.

Today showNavigation draws its title and email label with AuthLabel(AuthLabelLambda...), which resolves to the AuthLabel overload that calls render on an AuthLabelLambda. The Back control is a TextButton holding a literal Text("Back"), so it skips the shared labels entirely. Elsewhere the AuthLabelLambda overload and its import are being removed, leaving only the AuthLabel overload that invokes an n0.b_2 singleton. Once that happens this screen will no longer compile. I'll switch the references to AuthLabelLambdas, which probably exposes the same entries as that singleton type. I need to confirm that forgotPasswordTitle, emailLabel and backButton all exist there.

For Back, I'll make it an IconButton whose content is AuthLabel(AuthLabelLambdas.backButton). Keeping a TextButton around a hard-coded string would leave the inconsistency in place. The popBackStack onClick stays the same. Once nothing here uses TextButton, its import is probably unused and worth checking. A test should confirm the screen renders the title, the email label and the back label, and that tapping the back control pops the back stack.